Building the area and state pickers in SmartRecommendActivity takes three statements each. A throwaway local named variableSelectListener is created only to be handed to a builder that is used once. The picker-building code should read more directly, with no change in behaviour.

In showAreaDialog and showStateDialog, when the picker field is null, the code creates an AreaSelectListener or StateSelectListener and stores it in a local called variableSelectListener. It then wraps that in an OptionsPickerBuilder stored in another local and calls build() on it. Neither local is used again, and the name variableSelectListener is unclear. The builder gets no styling calls here, so I can chain construction and build() into one expression and pass the listener inline. The setPickerData call after building stays. So does the else branch that resets the current item.

The same odd local appears in TargetCompanyManageActivity. There the builder does receive setSubmitColor and similar calls, so only the listener should be inlined and the builder local kept. Other pickers probably repeat the pattern and still need a look. A test should confirm that the first call builds the picker and loads the area or state data, and that later calls reuse it.